The fragments, dialogs, controllers and adapters are full of redundant casts. `findViewById` results are cast to `RelativeLayout`, `TextView`, `ImageView` and so on. Dialog subclasses are cast to `android.app.Dialog` before being passed to `VdsAgent.showDialog`. These casts add noise and lint warnings, and in several files they are the only reason `android.app.Dialog` is imported. Clean them up across the UI code without changing behaviour.

In `HomeFragment.iniView` every `findViewById` result is cast to the field's type: `RelativeLayout` for `re_shi`, `re_love` and `re_money`, and `LinearLayout` for `llDailyFate`. Both dialog paths, the long-click dialog and the `DailySignDialog` after a successful sign, call `VdsAgent.showDialog((Dialog) dialog)`. With a generic `findViewById` the target type is inferred, so the view casts are redundant. Since these dialogs are `Dialog` subclasses, the upcast is implicit too.

Dropping the casts leaves behaviour untouched. After that, nothing else in this file probably uses `android.app.Dialog`, so the import goes as well. I still need to confirm that in each file before deleting the import.

The same pattern shows up elsewhere. `CardFragment`, `QaFragment`, `AllowMicDialog`, `LiveChatController`, `QaHeaderController`, `KindAdapter`, `AskAndAnswerFragment`, `MyReplyFragment` and `TitleView` all get the same treatment. One place needs a closer look: the `findViewById` calls that go through the fragment base class. Removing those casts only compiles if that base-class method is itself generic, so I need to check it.

There is no new logic to test. The real check is that everything compiles, and that the home screen's long-click dialog and daily-sign dialog still show and still report to VdsAgent as before.